The remote-config debug switch no longer builds. It reads the context from DebugPrefs, which is private. It also calls the debug-mode check and the force-remote-config flag by names that no longer match the debug preferences API. I want the debug override working again, still rechecked on every call so toggles apply immediately.

DebugSwitchSource picks debugSource or realSource in both get and getConfig. It checks DebugMode.isEnabled(debugPrefManager.context) together with debugPrefManager.forceRemoteConfig2. DebugPrefs declares its context as a private constructor parameter, so that access cannot compile. The other two names probably don't match what DebugMode and DebugPrefs expose now either: the check appears to be isDebugEnabled and the flag forceRemoteConfig. I'll make the context a public val on DebugPrefs. The alternatives are passing a Context into DebugSwitchSource separately, or adding a convenience method on DebugPrefs. Either one widens the change for no benefit.

The routing logic stays exactly the same. Both conditions are still required, and they are still evaluated on every call instead of being cached. I'll also correct the KDoc so it names forceRemoteConfig. I still need to check other callers of the old names. A test should confirm that debugSource is used only when debug mode is enabled and the flag is set, and that realSource is used in the other three combinations. It should also flip the flag between calls and check that the next call follows the new value.